ColorStylesSerializer's serialize method uses an unclear parameter type, p_2, and calls encoder.a(...) to open the structure. That does not match the kotlinx Encoder/CompositeEncoder API used elsewhere. It should take a standard Encoder and begin its structure the normal way, so the serializer conforms to GeneratedSerializer and the code reads clearly.

Right now serialize takes a p_2, whose meaning is unclear, and gets its CompositeEncoder from a single-letter method, a(descriptor). The rest of the body already uses real API: it encodes topBg and topHoles through ColorStyleSerializer.instance with encodeSerializableElement. FontStylesSerializer is being brought onto the same names, moving from p_2 and a to Encoder and beginStructure. So I change the parameter to kotlinx.serialization.encoding.Encoder and call beginStructure. I'm not adding an adapter around p_2, because that would keep the unclear type in place. Element indices and order stay as they are, so the written format doesn't change.

I need to make sure Encoder is imported in this file. I also need to confirm that the override now matches GeneratedSerializer's signature and that no other callers still pass p_2. A round-trip test should pin down that a ColorStyles encodes to the same output as before and decodes back with each element at its index.